The account module's provider factories, and others across the app, implement an unclear `h.b.c` interface and null-check results through `h.b.e_2.d`. These names say nothing to a reader. They should use the standard Dagger factory and null-check contracts so the injection code is readable and consistent.

Right now `ConfigProviderFactory` implements `h.b.c<AccountDisplayNames>`. It fetches the value from `AccountModule.instance.provideAccountKeyGenerator()`, passes it to `h.b.e_2.d`, and returns it. From how it is used, `h.b.c` is probably the factory contract and `e_2.d` is probably a null check on `@Provides` results, but nothing in the names says so. Sibling factories such as `NameProviderFactory`, `StringValueFactory`, `MoshiFactory` and the scheduler providers follow the same pattern. I want to move all of them together so none of them is left on the old names.

I am replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am not adding a local wrapper because those are the real contracts these calls stand for, and they keep the same call shape. The provider call and the return stay as they are, so behaviour should only change if the old `d` did more than a null check, which I should confirm. Any code that still refers to `h.b.c` needs a look. A test should pin down that a null from the module throws, and that a non-null value comes back unchanged.